The discussion feed can end up showing an empty or half-built list when a refresh and a page load overlap. The list that backs the adapter is being cleared and refilled from a background thread while the UI may be reading it, and a refresh that arrives before the adapter exists still wipes the list and resets paging state. Also, refreshing the "All" feed leaves its pending-refresh marker set, so it can refresh again for no reason. The feed should only change on the main thread and refresh cleanly.

Right now refreshFeed resets mRefreshMyFeed, clears ITEM_LIST and sets mLoadMoreFlag back to true before it checks whether mDiscussionAdapter exists. Called before onActivityCreated has built the adapter, it throws away state with nothing there to redraw. In the AsyncTask, the background work clears ITEM_LIST and adds each parsed DiscussionEntity straight into it. That list is the one handed to mDiscussionAdapter.updateEntries, so the RecyclerView can see it empty or half-filled while parsing is still running on another thread. It is a plain data race on a shared list.

My fix is to parse into a local list during the background step and only keep a reference to it in a task field. Then onPostExecute, which runs on the UI thread, clears ITEM_LIST and adds the new page right before updateEntries. This keeps the existing rule that the list holds only the latest page. I would rather not make the list synchronized: the adapter reads it on the main thread with no locking, so only confining writes to the main thread really fixes it. The page field starts out as an empty list, so a parse failure never leaves it null. It is only read on the "true" path anyway.

In refreshFeed, every reset moves inside the adapter null check. When mType is "All" (case-insensitive), mRefreshFeed is cleared too, just as mRefreshMyFeed is already cleared. Two things still need a look: the places that set mRefreshFeed, to make sure no other feed type relies on it staying set, and any other code that touches ITEM_LIST from a background thread. A test should check that an early refreshFeed leaves ITEM_LIST untouched. It should also check that after a load, the adapter gets exactly the parsed page and is never given a partly built list.